The choose-products screen still uses the old `dialogs.ConfirmDialog` for its "discard changes?" prompt on back press. Other screens already use the shared confirmation dialog from `app.dialog`. It also attaches its scroll listener through the unclear `productsRecycler.h(...)` call. The screen should use the same confirmation dialog as the rest of the app and register its scroll listener through a readable call, with no change in behaviour.

In `BaseChooseProductsActivity`, `onBackPressed` checks for a changed selection. If data has loaded, it shows a `ConfirmDialog` with the `defaultExitDialogDescription` text and a `ChooseProductsExitListener`. Until data has loaded, back does nothing. Other activities, such as the employee and domain screens, already build a `ConfirmationDialog` from `app.dialog` with the same (activity, message, listener) shape. So I can swap the import and the constructor name here and keep the arguments and the `dataLoaded` guard exactly as they are. I still need to confirm that `ChooseProductsExitListener` fits the listener type `ConfirmationDialog` expects.

While I'm in `onCreate`, the recycler setup calls `productsRecycler.h(new ChooseProductsScrollListener(this))`. It's unclear what `h` does, but here it registers the scroll listener, so it becomes `addOnScrollListener`. This is the same rename the add-product-for-invoice screen is getting. I'm leaving the `androidx.activity.e_2.g(1, productsRecycler)` call alone because I'm not sure of its meaning. A test should check three things: back with a changed selection after load shows the dialog with the default exit message; back before load does nothing; and scrolling the list still reaches `ChooseProductsScrollListener`. Once nothing imports `dialogs.ConfirmDialog` any more, it probably can go, but other users need a look first.